After a recharge refreshes the user's account data, the recharge screen shows only a bare balance number. The balance should carry a label, and points and reward amounts should be shown next to it, so users can see all three values at a glance.

When the refresh request succeeds, the handler stores money1, interal and ky_money into MyApplication.getMyData(). It then puts only money / 1000.0 into tv_yue, with no label. The points (interal) and reward (money1) values are saved but never displayed. I want all three on screen, each with a prefix: "余额：", "积分：" and "奖励：". The prefix should be greyed using R.color.font_hei_9 while the number keeps the normal text colour.

TimeUtils.matcherSearchText takes a colour, the full string and the substring to colour, which is what I need, so I use it rather than building spans by hand. I fetch the colour with ContextCompat.getColor. I also switch to 1000.0f. As a float, a large value may show fewer exact digits, so that probably deserves a quick check. I still need to confirm that tv_intengral and tv_award are declared and bound to views in this activity. A test should check the prefix text and colouring, and that interal and money1 are each divided by 1000.